Many data-binding fragments, including the orders screen, return a hard-coded 8 as the id of the binding variable the view model is attached to. That number is only correct by accident. If the generated binding ids shift, for example when layout variables are added or renamed, the view model silently stops binding. Each fragment should refer to the layout's `viewModel` variable by name, so the link stays correct.

Right now `OrdersFragment.getViewModelId()` returns the literal 8. The base `BaseDataBindingFragment` probably passes it to `setVariable` on the binding. The generated BR class assigns these ids from the full set of binding variable names, so 8 means `viewModel` only by coincidence. Any new variable name that sorts ahead of it would move the id, and the view model would quietly fail to attach. The compiler would not catch it. I'll import `io.uployal.barleyandhops.BR` and return `BR.viewModel`, which is the same constant the generated binding uses.

I could instead hard-code the id once in the base class. But that keeps the magic number, and it assumes every layout names its variable `viewModel`, which still needs a look. The same edit has to go into every fragment that hard-codes 8: Article, Offer, Order, Cart, NewsFeed, Invite, Bookings and the others. A test should inflate a screen such as the orders fragment and assert that the binding's view model is set.